The shared Compose widgets use parameter names that are inconsistent and hard to guess. The cheque credit-inquiry screens call the same toolbar with different argument names (titleBackgroundColor/rightImage in one place, backgroundResource/titleImage in another), and the HTML loader, status key-value row, text field and loading button use names that do not say what they control. The widgets should use clear, consistent parameter names, and every caller on these screens should keep compiling and look the same as before.

Today the credit-inquiry result screen calls JCToolbar with titleBackgroundColor and rightImage. The information screen passes the same banner colour and banner image to the same toolbar as backgroundResource and titleImage. JCLoadHtmlFile takes an htmlTag, but the "diba" value it gets looks more like a file key. JCStatusKeyValue takes key, value, valueStyle and valueBackgroundBody, even though valueStyle is really a foreground Color. I am settling on one vocabulary that reads like standard Compose naming: titleColor and backgroundImage on the toolbar, fileKey on the HTML loader, and title, statusText, statusColor and backgroundColor on the status row. The widget signatures probably change at the same time, so every call site has to move with them. The alternative is keeping deprecated aliases in the widgets, but that keeps the inconsistent names alive, and there are few callers, so I am renaming outright.

In this file the work is purely mechanical: the values passed stay the same and only the argument names change. The modifier and the colour-parsing expressions stay exactly as they are. The information screen needs the same toolbar rename, plus the text field moving to value, fontSize, placeholderText, trailingIcon and onValueChange, and OkButtonWithLoading moving to text, backgroundColor and onClick. Other users of these widgets elsewhere in the project still need a look. The compiler enforces the renames, so a screenshot or UI test is the useful check: it should confirm the toolbar still shows the banner colour and image, the "diba" HTML still loads, and the status row keeps its colours.